The code that registers the corrupted-record chest loot pool is cluttered with redundant casts. The pool builder and the item entry builder are each cast through Object to a type they already have, which also forces an extra import. I want these casts dropped so the code reads plainly. How the loot behaves must not change.

Right now RecordLoot builds one extra pool with a single constant roll. The pool holds one corrupted-record item with weight 1 and a set-count function of 1 to 2. When it hands the pool to addPool, it casts LootPool.lootPool() through Object to LootPool.Builder. It also casts the LootItem builder through Object to LootPoolEntryContainer.Builder before passing it to add. lootPool() probably returns a LootPool.Builder already, and the LootItem builder chain is probably accepted by add as it is, so both double casts are no-ops that only add noise. The LootPoolEntryContainer import exists only for the second cast. I'm doing the same kind of tidying in other files, such as dropping a short cast and using named constants.

The fix is to remove both casts and the now-unused import, and leave the builder chain untouched: rolls, weight, count range and the chance condition. The one risk is that the types don't actually line up without the casts. That would show up at compile time, so building the project is the real check. A test, if one exists, should confirm that a listed chest still gets this pool, gated by the chance condition, holding 1 or 2 records.